The image parser for HTML text in the app refers to the background image loader by a dollar-sign class name that cannot resolve. The source therefore fails to compile. It should build again, with each picture in question text still loading in the background and showing once it arrives.

URLImageParser imports QuestionDetail$ImageGetterAsyncTask and subclasses it anonymously in getDrawable. The anonymous subclass overrides onPostExecute to fill in the URLDrawable. Java source cannot refer to a nested class by its dollar name, so the reference does not resolve and the build breaks. The same pattern appears with A1_SignupActivity$MyCount. The fix is to make the loader a real public static nested class, QuestionDetail.ImageGetterAsyncTask, which subclasses AsyncTask<String, Integer, Drawable> and fetches and sizes the drawable. Then I import QuestionDetail and write the dotted name.

The class has to be static so the parser can create it without a QuestionDetail instance. It has to be public because it is used from another package. Some edge cases return null instead of throwing. These are a bad URL, a stream error, and content that is not a picture. The parser already guards against a null result before drawing. A test should check that the file compiles. It should also check that an image URL yields bounds equal to the intrinsic size, and that non-image content leaves the placeholder empty.